Photo thumbnails in post lists appear abruptly when their images finish loading, which looks jarring while scrolling. Thumbnail views are also recycled too loosely. Any plain image view is accepted for reuse, and now that stickers in posts are also plain image views with a different scale type, a sticker's view could end up showing a photo. Freshly loaded photos should fade in briefly, and photo thumbnails should only reuse views that are really photo thumbnails.

Right now getViewForList in PhotoAttachment takes any ImageView passed as reuse, or builds a new ImageView. It then sets CENTER_CROP, clears the bitmap and applies the layout params. That check is no longer tight enough. StickerAttachment now builds plain ImageViews with FIT_START, so the recycling code could pass one of those in. I will add a small ImageView subclass, FixedSizeImageView, that gets its size from its layout params. Reuse will require that type, and otherwise the view comes from getReusableView(context, "photo"). I still need to check that getReusableView returns a FixedSizeImageView for that tag. If it doesn't, the cast to ImageView still holds but later reuse will miss. The inflating constructor does not set the scale type, which is fine because getViewForList sets CENTER_CROP every time.

I'll put the fade in the view itself instead of in each attachment's setImage. setImageBitmap starts a 200 ms alpha animation from 0 to 1, but only for a non-null bitmap, so the null clear in getViewForList never animates. Images that are already in memory shouldn't flicker, so dontAnimate clears the animation. The image-setting path probably should call it when the bitmap comes from cache, and that still needs a look. Tests should check that a non-null bitmap fades and null does not, that dontAnimate stops the fade, and that a sticker's ImageView is never reused as a photo thumbnail.